The visibility callbacks in our data-binding Epoxy models, such as onVisibilityChanged and onVisibilityStateChanged in ItemDetailSkuGroupsInfoElementBindingModel, cast a holder that is already typed as DataBindingHolder to DataBindingHolder. This is noise that IDEs and linters flag. The calls should pass the holder through directly, with no change in behavior.

Right now, onVisibilityChanged and onVisibilityStateChanged hand their holder to bindWithBounds and bindWithPosition wrapped in an explicit (DataBindingHolder) cast. The parameter is already declared as DataBindingHolder, so the cast is an identity conversion. It does no runtime check and changes nothing. The casts probably stayed behind from a time when these overrides took a more general holder type. They now only clutter the code and draw redundant-cast warnings.

The fix is simply to drop the cast and pass the parameter through. I won't touch the method signatures or the bind helpers, since those stay the same. Other models share this pattern, including ones that spell the type as DataBindingEpoxyModel.DataBindingHolder. CouponPromotionItemModel also has a comment claiming the holder is cast without a check, so a holder of another type would throw ClassCastException. That comment no longer matches the code once the cast is gone, so it needs a look. A compile with warnings enabled is the real check. Behavior is unchanged, so the existing visibility tests should still pass.